The appeal syncer still works with the old appeal-with-type class and the old appeal field names. The DAO wrapper and the repository that use it have moved to the newer appeal-with-type class, and the appeal model now calls the type reference `typeId`. The syncer needs to match them so the sync path compiles again and stores appeals moved to a new type correctly.

AppealSyncer2 takes and returns the old AppealWithType in processAppealWithType, processAppeals, getAppealsWithType and the getAppealsBetween flow. The local wrapper, AppealRepository2, already hands out AppealWithType2 from getAppealsWithType and getAppealsBetween. The repository's saveAppeals and CreateAppealsUseCase also pass AppealWithType2. When an appeal type is replaced, the syncer saves the old appeal and then upserts a copy with `appealTypeId = newAppealId`. The Appeal model now names that field `typeId`, as CreateAppealsUseCase does, so that copy no longer compiles.

The fix is a rename, not a wrapper or adapter between the two classes. AppealWithType2 has the same shape, an appeal plus its appealType, so converting between them would only add noise. I'm keeping the order the same: the type is processed before the appeal is upserted, and processAppeals still handles its arguments in order so a later type with the same text takes over moved appeals. Every subclass that overrides these abstract members will probably need the same signature change, and that still needs a look. A test should check that an appeal moved to a new type is upserted with typeId set to the new id after the old one is saved.